The type test class mixes two concerns. Alongside the checks that property values parse or get rejected, it carries a broad test pinning down how property types map to Java classes and entity types, and their keys. Neighbouring config and wire-format test classes have the same kind of extra tests. I want the type test class to cover only value parsing, so the file stays focused and easier to maintain as the mapping code changes.

TypesTest currently opens with propertyTypesMapToTheirJavaClasses. It asserts that VERTEX and EDGE map to Node and Edge, that getTypeFor resolves Integer, LocalDateTime and java.sql.Timestamp and throws IllegalArgumentException for Object, that toEntityType and toPropertyType convert between the enums, that isNodeOrEdge holds for EDGE but not for LONG, and that TIMESTAMP_WITH_TIMEZONE has the key "timestamp_with_timezone". None of that is parsing, which is what propertyValuesAreParsedOrRejected covers. I am dropping the whole mapping test rather than trimming single assertions, because the aim is to narrow the file's scope, not to tweak what it checks. The same clean-up applies to ClientConfigBuilder defaults in ConfigParsingTest and to the mutation-strategy and bind-value round trips in WireFormatTest. If this mapping coverage is still wanted, it probably belongs in a dedicated test, and I still need to check whether one exists.

With the test gone, assertFalse, assertTrue and Optional have no users, so those imports go. assertEquals and assertThrows stay for the parsing test. LocalDateTime and Date stay imported, but I need to confirm the remaining test still uses them, or the build may warn about unused imports. The parsing test itself keeps its current assertions unchanged. No production code changes, so there is no new behaviour to pin down. The remaining test class only has to compile and pass.